The chart cards (accuracy, words per minute, effective words per minute) compute each point's x position with a helper whose name, millisToDays, says less than it should about what it returns. That helper is being renamed to daysBetween. These cards must call it by the new name, and the field docs must match, so the charts keep compiling and plotting the same.

In AccuracyChartCard, each TestPoint becomes a ReadingPoint whose x value comes from ScreenContent2.millisToDays(startTime, epochMs) and whose y value is verstehen. The Javadoc on startTime names the same helper. The helper is getting the name daysBetween, so I update both the call and the doc comment to use it. The arguments and their order stay as they are, so each point should still land on the same x value. The y values, the fixed 0 to 100 bounds and the lack of clamping stay as they are.

WpmChartCard and EffectiveWpmCard need the same rename. In those two cards I also have to handle buildAxisRange now returning a kotlin.Triple rather than AxisRange. That means switching them to getFirst/getSecond/getThird and dropping the core.AxisRange import. I don't need that change here, because this card doesn't call buildAxisRange. A test should check that the x values for known timestamps match what the charts produced before the rename.